The file and media-store helpers are called by inconsistent names across the app. Some are top-level extension functions, some are private, and media-store calls are split between two helpers. The shared-media importer and the track downloader should use one coherent FileUtils/MediaStoreHelper API so callers agree and keep compiling.

When the duplicate playlist has no tracks, the importer picks `FileUtils.musicDir` or `FileUtils.videoDir`, builds an output file from the sanitized name, and copies the shared content through a parcel file descriptor. If the copy succeeds, it registers the track with the media store. The calls it makes (`createFile`, `copy`, `addToMediaStore`) do not match the helpers as they are being reshaped. FileUtils becomes an object: `copyStream` takes both streams explicitly, and `musicDir` and `videoDir` become visible. The downloader also mixes `fileFor`, `mimeType` and `Notifier` calls. So I am settling on `getOrCreateFile`, `copyStream`, `getMimeType`, `defaultDir`, and `MediaStoreHelper` for pending-entry and content-provider registration. I am not adding aliases.

The importer's behaviour should stay the same. It uses the same target directory choice and the same copy path, and it registers only when `copySuc` is true. The wrapped path call through `a_2.q` has an unclear name, and I leave it alone. Other callers also have to follow: the downloader, the folder adapter's `getDataColumn` lookup, and `ItemFactory`'s alarms path. Files not yet updated probably still need a look. A test should check that an imported audio file lands under the music directory and a video file under the movies directory with the sanitized name. It should also check that the bytes match the source and that media-store registration happens only after a successful copy.